PaymentProvidersFragment, the screen where the cashier picks a payment provider, is hard to read and maintain. Its lifecycle overrides, its preference lookups and its argument bundle all go by short names that say nothing (P, S, T, j0, n0, W, v0, and helpers such as d_2.i0, d_2.n0 and d_2.J). Its comments repeat those names. Anyone changing how amounts are forwarded has to work out what each one is first. The screen should read in standard Android Fragment terms and use the shared preferences helper by descriptive names. Its behaviour must stay exactly as it is.

Here is what the fragment does today. In P it reads the stored operation type under the "[Продажа]" key and parses SHIFT_OPERATION_VALUE through AppHelpers.parseScaledDouble. If the stored type is empty it falls back to d_2.n0(), then resolves a TradeOperationType with d_2.J and logs all three values. If W is non-null it copies amount, takenAmount, documentNumber and commoditySum out of it and logs them. S clears the menu and inflates menu_empty. T inflates fragment_payment_providers. j0 takes the view from v0() and looks up the card and megapay buttons. n0 logs that the screen opened. From the call patterns these are onCreate, onCreateOptionsMenu, onCreateView, onResume and onViewCreated. W is the arguments bundle and v0() is requireView(). The names themselves give no hint of that.

The cause is naming, not logic. Every reader has to rebuild the same mapping before trusting a change. The mapping also leaks into comments: the class doc speaks of "amounts read from W". I am going to rename rather than add explanatory comments or thin wrapper methods that forward to the short names. Wrappers would leave two names for every hook, and people would keep overriding the wrong one. Overriding the framework methods by their real names lets the compiler's @Override check confirm that each hook matches.

On the preferences side, d_2 becomes Prefs in app.prefs. i0 becomes getString, n0 becomes getCurrentTradeOperation and J becomes parseOperationType. I keep the call order the same, including the empty-string check before parsing. That check calls isEmpty() on the result, so getString probably returns an empty string rather than null for a missing key. That still needs a look in Prefs, because the renamed method has to keep that contract. For the bundle I call getArguments() at each read instead of storing it in a local the way SetSaleTypeFragment does. Both return the same bundle, so either form behaves the same, and the null guard is unchanged. Without arguments the four fields keep their zero defaults and are forwarded as zero, as before.

This cannot land alone. BaseFragment has to expose these lifecycle methods under the framework names, or the overrides will not compile. Prefs has to exist with the three methods used here. The sibling screens, PaymentCashlessFragment, SetSaleTypeFragment and QuickCommodityFragment, use the same helpers and the same short hooks, so they move to the same names together. Some still-unconverted caller probably remains elsewhere, and that needs a check. The comments that mention W or the short hook names get rewritten to say "arguments" and to name the real lifecycle methods.

There are a few edge cases to keep. requireView() throws if there is no view, but v0() was already called at the same point in onResume, where the view exists, so nothing changes. The log tag stays "PaymentProvidersFragmen" so anyone filtering logs by it still matches. The menu still calls menu.clear() before inflating, so only menu_empty items remain. The rename must not alter which key is read for documentNumber (getInt) versus the doubles (getDouble).

A test should pin down observable behaviour, not names. Create the fragment with a bundle holding amount, takenAmount, documentNumber and commoditySum, and check that the fields match. Create it with no arguments and check that all four stay zero. Store an empty value under "[Продажа]" and check that operationType resolves from the current trade operation fallback. Store a non-empty value and check that it is parsed directly. Also confirm that resuming the fragment finds both provider buttons and that the options menu ends up with only menu_empty's items.